The skin lookups for acrylic figures always go to the real Mojang API and session servers, because those addresses are fixed in the code. Tests and offline or proxied setups have no way to send the name-to-id and profile requests anywhere else. I want the two hosts to be configurable at launch, with the current Mojang hosts as the default when nothing is set. Then skin fetching can be exercised against a local server without touching the internet.

In SkinTextureManager, fetchSkinBase64ByUsername makes two requests. It calls fetchString on MOJANG_PROFILES plus the URL-encoded name, reads "id" from the reply, and then fetches MOJANG_SESSION plus the undashed id. Both constants are full https URLs, so the scheme and host can't change. SkinFetcher builds its URLs the same way from its own constants. I'll reduce the constants to bare paths and put a host in front of each at call time. The api host and the session host are two separate servers, so each gets its own system property: "playeracrylicfigure.apiHost" and "playeracrylicfigure.sessionHost". Their defaults are the current Mojang base URLs, so normal runs behave as before. I read the properties at call time rather than into a static final, so a test can set them after the class has loaded. A config file would be heavier and isn't needed for this.

Both SkinFetcher and SkinTextureManager need the same property names and defaults, or one path would still reach the real servers. The property value is used exactly as given and concatenated with a path starting with "/", so it should not end in a slash. The null, missing-id and missing-properties handling stays as it is. A test should start a local HTTP stub, set both properties, and check that a name resolves to a skin through the stub. It should also check that an unknown name or a non-200 reply produces null.